The string-builder helper is called by different names in different places. The thread factory here uses `builderOf`, and other classes use `newBuilder`. Callers should go through one consistently named entry point, so the helper reads the same everywhere and is easier to find and maintain.

In TaskExecutor's thread factory, a blank or whitespace-only name becomes "HZThread_" plus the counter. The counter then increments. After that the factory builds a "Create thread: " string and throws it away. Both strings go through `StringBuilderUtil.builderOf`. Elsewhere, HZFileTool, HZGLFrameRenderer, FileDecryptor and ProgressThread call `StringBuilderUtil.newBuilder` for the same prefix-then-append pattern. The need is naming consistency across the project. No behaviour change is intended.

I am moving every caller to a single `create` method rather than picking one of the two existing names, and the other files get the same rename. The naming logic, the counter handling and the returned Thread stay exactly as they are. The discarded log string also stays; removing it is outside this change. I still need to check that `create` returns a builder with the same seeded content as `builderOf`. I also need to grep for any remaining `builderOf` or `newBuilder` uses. A test should confirm that a blank name still yields "HZThread_0" and that the counter advances only once.